In MiscSpecialCodec, specialFeatureOptIn and maskValue each put a value into a throwaway local variable and then return it on the next line. That adds noise without purpose. Both should return the expression directly. Behaviour, including the null return when the gate is not positive, must stay exactly as it is.

Right now specialFeatureOptIn declares an int, assigns it from u6e5u6e2u6e4u6e2._۟ۢۥۤۢ(), and then uses it once in a ternary. When the value is above zero it returns AppLovinPrivacySettings.getSpecialFeatureOptInStatus(featureId), and otherwise it returns null. maskValue XORs 0x3D7 with _u6dfu6e4u6e4u6e7u6e7._ۨۨۢ۟ into a local and returns it. Neither local is needed. I will inline both and keep the existing comments. The sibling codec classes (GeckoFlags, MiscCodec, MiscPrivacyCodec) get the same maskValue cleanup so the files read alike.

The gate call is evaluated once either way. The inline ternary calls it exactly once before picking a branch, so there is no double evaluation and the call order does not change. The null path stays as it was, and callers still must not unbox blindly. A test should check that maskValue XORed again with 0x3D7 gives back the field. It should also check that specialFeatureOptIn returns null when the gate is zero or below, and passes the status through when the gate is positive.